Status and event messages from the network peer each carry their own copy of the scan that finds the peer's fighter by name in the match. The copies can drift apart. Both message types should find the remote fighter the same way, from one place, with no change in gameplay.

Right now StatusMessage.apply and EventMessage.apply each walk GameState2.stageEffectLayer and GameState2.itemLayer. They cast every child to PlayerActor and act on any fighter that is not controlled and whose spriteName equals the message's name. I'll lift that scan into a protected static helper on PlayerState, the shared base class. It returns the matching fighter, or null when nothing matches. Each apply then just null-checks the result and acts on it. Both subclasses can drop their GameState2, Actor and Group imports, and PlayerState takes them on.

There is one behavioural difference. The old loops acted on every match, while the helper returns the first one. That only matters if two uncontrolled fighters share a spriteName. Names are probably unique per match, but I'll confirm that. The helper keeps the blind cast, so a non-PlayerActor child in either layer would still throw. A test should check three things: a status message moves the remote fighter and sets its lives, event keys 1, 2 and 3 trigger the right actions, and an unknown name is ignored quietly.